Typing an emoji or any other character outside the Basic Multilingual Plane into the remote keyboard screen goes wrong. It should reach the TV as one literal keypress, and deleting it should send exactly one Backspace. Unpaid users who press the keyboard's enter or search action should also get the premium prompt once, with nothing sent to the device.

Right now the watcher takes the Editable's length() and sends charAt(i) for each new position. An emoji is one code point stored as two UTF-16 chars, so it becomes two Lit_ requests, each holding a lone surrogate that URL-encodes into nothing meaningful. keyboard.count also tracks chars, so deleting the emoji would send two Backspaces for one visible character. I want to work in code points instead. I'll turn the text into a code-point array, compare its length with count, and build each key with new String(points, i, 1). That keeps the surrogate pair together before URL encoding. Other callers of count need to agree that it now means code points, and the class comment should say so.

In the keyboard test, after a, b and DEL the field holds "a". I'll append the emoji, wait until there are four keypresses, then press DEL. The expected result is one "Lit_" keypress carrying the whole emoji, then a single Backspace, with the text back to "a". The unpaid test should fire onEditorAction with IME_ACTION_SEARCH rather than appending text. That pins the enter path to showing the Premium dialog once and sending nothing. I still need to check that the activity's editor-action handler goes through the same premium gate.